The view holders and adapters in the adapters package, and related classes elsewhere, extend RecyclerView types under unclear short names such as t1_2 and s0_2. These should use the standard public RecyclerView.ViewHolder and RecyclerView.Adapter names, so the code is readable and builds against the normal library API.

SelectAllViewHolder extends t1_2 and imports it from androidx.recyclerview.widget. Its role is plainly a RecyclerView view holder: a header row for the users or dogs section that the adapter binds with a selectAllType. The name t1_2 says nothing about that role. Sibling classes such as AnimalListAdapter also use s0_2 and single-letter overrides like c(), d(), h() and j() in place of getItemCount, getItemId, onBindViewHolder and onCreateViewHolder.

I am switching the superclass to RecyclerView.ViewHolder and importing RecyclerView. I am not adding a local alias class, because that would keep the unclear name around. The constructor presumably already calls super(view), so its behaviour should stay the same, but I still need to check that. The same rename has to go through every holder, every adapter, and StickyHeaderAdapter's createHeaderHolder and bindHeaderHolder signatures. Otherwise the overrides and casts won't line up. The real test is that the project compiles with no remaining t1_2 or s0_2 references, and that the header row still binds and handles clicks.